On the parent's profile screen ("我的"), three things misbehave. Saving the profile accepts a parent (contact) name that is empty or one character long, even though the message already says "家长或小孩姓名不正确". Picking a file that is not an image as the avatar crashes instead of being treated as unreadable. When an avatar upload fails, the failure toast is shown from the upload's own thread in a way that can block that thread or misbehave. We want the name check applied to both names, non-images rejected gracefully, and the failure toast shown reliably.

In pWodeFragment the save handler reads jhxr_new and child_new but only checks that child_new has at least two characters, so a short parent name goes through. I am extending the same check to jhxr_new. The message already covers both names, so it stays as it is. In onActivityResult, BitmapFactory.decodeStream returns null for something that isn't a picture. The code then passes that null to setImageBitmap, and the next step, compressing the bitmap into the ByteArrayOutputStream, fails. I am throwing a FileNotFoundException on null so that the existing catch for unreadable files handles it. That catch probably already reports something sensible, but it needs a look.

The upload-failure branch currently calls Looper.prepare(), toasts, and then calls Looper.loop() on whatever thread the UpCompletionHandler runs on. Looper.loop() never returns, so the calling thread stays stuck in that loop. Looper.prepare() also throws if the thread already has a looper, for example the main thread. Instead I am moving the toast into the Runnable that already resets the icon. Both the enable runnable and this one switch from getActivity().runOnUiThread to iv_avatar.post. That way a detached fragment, where getActivity() may be null, doesn't cause a crash. The Looper import then goes away. The sibling fragments take a different route and re-post the whole completion to the main thread. Here the UI work is already isolated in runnables, so posting is enough.

Tests should cover three things. A one-character parent name should produce the "家长或小孩姓名不正确" toast and save nothing. Choosing a non-image should not crash. A failed upload should show "上传失败，请重试" with the default head icon and the avatar re-enabled.